Several Kotlin files in this package don't compile. They write generic types such as Function1, Function2, SnapshotStateList, ProduceStateScope, ValueState and HashMap with no type arguments, and one class names its suspend-lambda base by a name that doesn't exist. They should build with their call sites left as written.

This file declares KtSuspendLambda on top of KotlinSuspendLambda, with an abstract p(la: la0?, m: Any?). The broken files treat Function2, SnapshotStateList and the others like raw types, which Kotlin rejects: a generic class needs its type arguments. I could spell out <Any?, …> at every use, but that touches many casts and signatures across large files. A file-local import alias would be lighter, but an import alias can't carry type arguments.

So I'll put top-level typealiases here with every parameter fixed to Any?. Each file then imports one under the name it already uses, for example AnyFunction2 as Function2 or AnyStateList as StateList. SuspendLambdaBase aliases KotlinSuspendLambda, which probably lets CaseCoroutine keep its supertype line. Importing files also need fixes of their own, such as CaseCoroutine's invokeSuspend overloads. A clean compile of those files is the main check. A test should also confirm that a cast through the state-list alias still supports addAll.